The callback class that handles coroutine launches, event-store writes, waterfall loading, remote-config activation, token caching and review flows no longer builds against the rest of the project. The mediation, reporting, coroutine, Firebase and futures types it relies on have been renamed or replaced, and one Tasks.call use passes its arguments in the wrong order. The class should compile against the current types with each branch behaving exactly as it does now. In particular, waterfall loading must still register its request state and failure notifiers before the ad request goes out.

The class holds up to three untyped slots (receiver, first, second) and casts them by role. Many of those casts now name types that have moved. The coroutine branch builds a TaskRunner from a CoroutineContext, a Factories start mode and a SuspendFunction2 block. It then launches through Builders with a LaunchedBlock. The real start type is kotlinx's CoroutineStart, and the block arrives as a plain Function2, so the constructor, the kind-9 cast and the LaunchedBlock argument all need to use those types. The branch still casts the block to SuspendLambdaN, and I leave that alone. A block of any other kind throws at the cast, as it does today.

onWaterfallLoaded needs the most work. Its receiver is now AdRequestHandler, not WaterfallManager. The handler's request store is a FillStore whose results field is a FillResults. That object exposes networkFlags and responsesByZone in place of networkStatuses and requestInfos. The per-network entries become AdNetworkState, the list that wraps them becomes Waterfall2, and each network is an AdNetworks.AdNetwork rather than the unclearly named a_2.a_3 type. Waterfall and config fields get real names too: the waterfall's id and its waterfall list, and each config's adNetwork. The network type comes from configStore.getNetworkType(), and the environment string from Formatter.format(manager.appStatus). Failure notifiers go into pendingRequests, and the final call becomes dispatchRequest.

I am keeping the order of operations exactly as it is, because that order is the contract. The waterfall is put into the map before anything else, so it stays even if a later null check throws. The chain of getClass calls then has to run before the registry is touched. After that, the zone's statuses and request info are replaced. Next, the notifier is registered under every key splitKeys yields. The request is dispatched only after all of that. The network list must keep the order of the waterfall's configs.

The remote-config branch calls Tasks.call with the callable first and the executor second. The Play services signature takes the executor first, so I swap the two arguments. The storage step still runs on the storage executor, and the continuation still runs on remoteConfig's executor.

The other edits are type swaps with no change in behavior. The event-store priority becomes PriorityLevel, and the content-values path calls PriorityMapping.toValue in place of toInt. That mapping probably yields the same integer, but it needs a look to confirm. The messaging branch uses FirebaseApp and the messaging Store type, and the "[DEFAULT]" subtype rule stays as it is. ResolvableFuture comes from androidx.concurrent.futures. The review branch's completion listener becomes ApiBridge with the same context and kind 25. CriticalSection moves to the guard package. Imports follow all of these renames. Callers that build TaskRunner for the coroutine kind will need a look, since they must now pass CoroutineStart and Function2.

A test for the waterfall path should load a waterfall with several configs and then check four things: the waterfall is stored under the zone id, the states list matches the config order, the request info carries the expected request id, ad type, waterfall id and network type, and the notifier sits under each split key. It should also confirm that dispatchRequest runs last. With a null waterfall id, the waterfall must stay stored while the registry remains unchanged and nothing is dispatched. A test for the remote-config branch should check that the fetched path still resolves through the activate continuation.